Push notifications from the SDK don't show up on Android 8.0 and newer. We post them under our notification channel id, but nothing ever registers that channel, so the system drops them. Any notification we post, with or without an image, should appear with high importance on current Android versions. While fixing this, the image-loading helpers should live under one clearly named image package, with consistent names. Today notification code and the contacts picker reach the same loader through different, confusing names, and that makes the push path hard to follow.

Today `getNotificationChannelId` only reads `welraro_notification_channel_id` from resources and returns it. Every builder in the notification manager is keyed to that id, but on API 26 and above a notification posted to a channel that was never registered is dropped. So synced messages, message payloads and CleverTap pushes all go silent on modern devices. The cause is a missing `createNotificationChannel` call, not anything about how the notifications themselves are built.

I'll register the channel inside `getNotificationChannelId` itself, guarded by `Build.VERSION.SDK_INT >= O`. One alternative is to create it once at SDK init. But a push can probably start the process and reach `handleNotification` before anything that counts as init has run. Tying creation to the one place that hands out the id means no path can post to an unregistered channel. Calling `createNotificationChannel` with an id that already exists is allowed by the platform, so repeating it per notification costs little. Android also keeps the user's later changes to importance, so re-creating the channel won't override their choice. I'll use `IMPORTANCE_HIGH` so messages show as heads-up. The channel needs a user-visible name, which means a `welraro_notification_channel_name` string resource must exist next to the id. Below O there's no channel concept, and the method just returns the id as before. `getSystemService(Class)` sits inside the O guard, so its API level isn't an issue.

The image side is a naming cleanup that the push path depends on. The notification manager imports `ImageLoadRequest` and `UserSessionManager` from a package called `e`. The contacts picker reaches what looks like the same loader as `image.ImageOptions` and `image.UserSessionManager`. "UserSessionManager" says nothing about loading bitmaps. I'll settle on `ImageRequest` and `ImageLoader` in the `image` package and point both callers at them.

The loader has to keep every form the notification code uses. There's the asynchronous `loadBitmap` with a listener, used on the main thread for CleverTap images. There's the blocking `loadBitmap(context, request)` used off the main thread. And there's the blocking overload with a trailing boolean, used by `createEmojiBasedCarousalNotification`. The contacts picker also needs `getImageUrl` and `loadImage`. The builder API (`url`, `build`) stays as it is.

Other things move with this. The callbacks `ImageNotificationCallback`, `CleverTapImageCallback` and `TextNotificationCallback` are their own package-private classes in the notification package. They take an `ImageRequest` where relevant and call back into `createImageNotificationWithFallback`, `showImageOrCardBasedNotification` and `createEmojiBasedNotification`. Those static methods must stay at least package-visible. `ApiServiceFactory.createService` becomes `create`, so `getChatByPushId` here and every other caller across the SDK must be updated. Anything still importing the `e` package has to be found and moved too. The null-bitmap behaviour has to survive the move. The carousel path returns false, and the caller falls back to text. The CleverTap path posts without a picture.

A Robolectric push test should pin the visible outcome. After `handleNotification` with a `sync_msg` payload while the chat connection is down, a notification with id 1 should be posted with the business name, "Movie Tickets", as its title, and the last received id should be updated. On an O+ SDK level it should also check that the channel exists with high importance. That guards against the silent drop coming back. Another case worth covering: an image push whose image fails to load still posts a text notification.